The tab-mediator code in ExoVideoPlayerEngine no longer builds. It reaches into ViewPager2, TabLayout and RecyclerView through short, unclear member and type names instead of their public API. It also still refers to the red-envelope records activity and the wallet's default-tab constant by names that have since changed, and to an assertions helper by the wrong package. The player accessors assume a type that PlayerView no longer returns. The file needs to compile again against the current libraries and app classes, with the same tab and player behaviour as before.

Right now the mediator half of this class attaches a TabLayout to a ViewPager2 through names like e1_2, tabLayout.a, k(), i(), b(), l(), h() and n(), and it reaches into viewPager.c.b to add a page listener to a raw ArrayList. None of these match the public API of the widgets, so the file doesn't build. The intent is still plain from the code and comments. Attaching twice throws, and attaching before the pager has an adapter throws. Attaching adds a page listener and a tab-selected listener, observes the adapter, rebuilds the tabs and syncs the scroll position. Rebuilding clears all tabs and creates one per adapter item, titled from tabSpec.titles[i]. It then selects the pager's current item, clamped to the last tab.

I'll map each call to its public counterpart rather than keep the internal access. The adapter type becomes RecyclerView.Adapter. The page listener goes in through registerOnPageChangeCallback, which works because TabLayoutPageListener is an OnPageChangeCallback. ViewPagerSelectionListener is an OnTabSelectedListener, so it goes through addOnTabSelectedListener. Inside populateTabs the calls become removeAllTabs, newTab, setText, addTab(tab, false), and selectTab(getTabAt(min), true). Going through the public methods, rather than the pager's callback list, means registration happens the supported way. The observer c_2 extends AdapterDataObserver and calls populateTabs on every change callback, so registerAdapterDataObserver on the adapter keeps tabs in step with the data.

The scroll sync at the end of attach is the one call whose argument count changes. The old call passed five arguments, and I'm not sure what the fifth meant. The public setScrollPosition takes position, offset, updateSelectedText and updateIndicatorPosition, so I pass the current item, 0.0f, and true for both. That matches what TabLayoutPageListener does on a scroll that is not settling.

Outside the tab code, a few other things need fixing. The records activity is now RedEnvelopeRecordActivity, and the wallet's constant is DEFAULT_TAB_INDEX, so the switch on tabSpec.kind reads those. GroupSendActivity.DEFAULT_TAB keeps its name. Assertions comes from the exoplayer util package. PlayerView.getPlayer returns the general player type, so every place that stores it into an x1 needs an explicit cast. That covers detach, isPlaying, onPause, onDestroy, onResume, onSeeking and the player setup path. The null checks stay as they are, so a view with no player still does nothing and isPlaying still reports false. onStartSeek, onEndSeek and onSeeking carry @Override, but VideoPlayerEngine probably doesn't declare them. I'll drop the annotation rather than widen the interface, though other callers still need a look.

There are a few edge cases. tabSpec.titles must have at least itemCount entries, or the loop indexes past the end. That is unchanged, and the comment already says so. The clamp, Math.min of the current item and getTabCount() - 1, only runs when itemCount > 0, so an empty adapter leaves the layout empty with nothing selected. onSeeking still casts the long position to int, which wraps past Integer.MAX_VALUE. I'm not touching that here.

A test should pin down several things. A second attach throws "TabLayoutMediator is already attached". Attaching with a null adapter throws the adapter message. After attach, the tab count equals the item count and each tab's text equals titles[i]. A pager whose current item is past the end selects the last tab. Changing the adapter's data rebuilds the tabs. Selecting a tab moves the pager with a smooth scroll, since the listener is built with kind 1. On the player side, isPlaying returns false, and pause and resume do nothing, when the view has no player.